The toggle handlers in the in-meeting security dialog all keep the new checkbox state in a local named `z`. That name says nothing about whether true means hide avatars, allow raise hand, allow panelist video, allow rename, allow unmute, allow screen sharing, turn on the waiting room or lock the meeting. Someone checking which command code goes with which state has to trace each method back to its checkbox. The local should be named after what it means in each handler, so that each conditional reads plainly. The behaviour must not change.

Every toggle method in this dialog follows the same pattern. If its checkbox field is non-null, it reads the opposite of `isChecked()` into a boolean named `z`. It then uses that value to pick between two numeric codes for `ConfMgr.getInstance().handleConfCmd`, sets the checkbox, and in most cases fires a `SecuritySettingEvents` callback. The waiting room is the exception: it calls `setPutOnHoldOnEntry` instead of sending a numeric code. The name `z` is unclear. It turns expressions like `z ? 138 : 137` into puzzles, because you can't tell which code is the "on" code without the comment above it.

I'll name the local after the meaning of true in each method. For the avatar toggle, true means avatars get hidden, so `hide`. For raise hand, panelist video, rename, unmute and share screen, true means the attendee capability is allowed, so `allow`. For the waiting room, true means hold-on-entry is switched on, so `on`. For the lock toggle, true means the meeting is locked, so `lock`. I considered one shared name like `newState` across all methods. That would be uniform, but it wouldn't tell a reader whether `86` in `toggleShareScreen` means sharing is allowed. A name per method puts the meaning right at the conditional, and the conditional is where mistakes would happen.

This is strictly a rename. The order of operations differs between methods and has to stay exactly as it is. Hide avatars, share screen, waiting room and lock send the command before changing the box. Raise hand, panelist video, rename and unmute flip the box first. The comments already record that difference. The null checks and the `isEnabled()` guards on rename and share screen stay untouched. The webinar branch in `togglePanelistVideo` keeps its two code pairs, 117/118 and 119/120, with the event fired after either branch. Every code pair stays in the same ternary position, so the rename can't swap an on code with an off code. I'll compare each ternary before and after to be sure of that.

The same cleanup fits the neighbouring dialogs. The static `show` methods in `HostDisableLiveTranscriptDialog`, `RegistrationRequiredDialog` and `RequestLiveTranscriptDialog`, plus `enqueue` and `showNextRequest` in `ApproveLiveTranscriptDialog`, take a `ZMActivity` parameter named `zMActivity`. It can simply be `activity`. In `PasscodeRulesPopup`, the constructor takes `context2` and assigns it to the `context` field. I'll rename the parameter to `context` and assign `this.context = context`. The rules string becomes `rulesJson`, and the inflated view becomes `contentView`. In that constructor, later uses of `context` now resolve to the parameter rather than the field. They hold the same object, so behaviour is unchanged. `updateRules` takes two strings named `str` and `str2` and passes them to `updateRulesItem`. I'll call them `passcode` and `meetingId`, since that is probably what they carry. I should confirm that against `PRules` before relying on it, and I'll update the Javadoc reference from `str` to `rulesJson`.

None of these names are part of any public signature that callers bind to by name. Java parameter names don't affect call sites, so no other code should need edits. Only the parameter and local names change.

Tests don't need new behaviour, because there is none. A useful guard is a test that clicks each checkbox from both states and checks three things: the command code `handleConfCmd` receives (or the argument to `setPutOnHoldOnEntry`), the resulting checked state, and the value passed to the matching `SecuritySettingEvents` callback. The panelist-video case should be run for both webinar and regular meetings. Rename and share screen should also be checked with the box disabled, to confirm nothing is sent. That would catch any accidental swap made while editing the ternaries.